Kryo message registration is reached through a class in the android.support.v4.content package with an unclear name (a_2.a). Every network component depends on it, so the app is tied to that support package and the code is hard to read. The same ordered registration should live in the game's own support code under a clear name.

Today the Bluetooth ClientConnection registers the LocalNetwork message classes by calling android.support.v4.content.a_2.a on two Kryo instances: one made in the constructor and one made in run(). run() then sets registration as required, so any class registered on one peer but not the other throws on read and ends the loop. Both peers therefore have to register the same classes in the same order. I can't move only this file. Every peer, the Kryonet Server and Client, RoomManager, RealTimeNetwork and the tests have to call the same method, or the encodings stop matching.

I'll give that routine a readable name in com.fenvodor.trappedpirat.support.GameHelpers and keep the registration order exactly as it is. It probably needs overloads for Kryo and for the Kryonet endpoints. The LocalNetwork doc comment also has to point to the new name. The tests should send messages between two Kryo instances set up through the new method and check that they round-trip.